ModelBee, like the other mob models, extends a base class with an unclear short name. It sets two bare fields, t and u, and overrides several methods that are all called a. The code is hard to read and easy to get wrong. The bee model should use the readable base model type and the readable names for texture size, render and rotation angles.

Right now ModelBee extends bce. The constructor sets t to 64 and u to 32, which are the texture width and height. Two overrides are both named a and are told apart only by their parameter lists. One takes an Entity first and draws the model. It calls super.a, then the six-float a that takes the entity last, then a(f5) on main, Wing1, Wing2 and the other parts. The other override only forwards to super. With two same-named overloads, a change to a parameter list could quietly move a call onto the wrong overload. I am moving to ModelBase, textureWidth, textureHeight, render and setRotationAngles to match the sibling models that are moving the same way, such as ModelDog and ModelCentipede.

I am keeping the parts as bdj and their a(f5) calls as they are. The sibling models keep those too, so renaming them now would go beyond this task. The values 64 and 32 and the draw order stay the same. The @Override annotations will catch any name that does not match ModelBase. Success means ModelBee compiles against ModelBase and the bee draws exactly as it did before.